On the edit form opened from a booking's details, tapping Edit on a booked room shows the wrong rooms. The room picker does not treat the booking's own rooms as free. It may leave out the room that is already booked or not select it, and a room type whose only room is this booking's can come up empty. Editing a booked room should offer every room that is free for this booking, with the current room selected. It should not show a custom price box for a rate plan. Saving must keep the room, so changing something like the child count does not move or lose it.

When `CreateReservationDetailActivity` fetches available rooms for the room dialog, it picks between two calls. For a reservation with no id, `getAvailableRooms` gets the locale as its last argument. For an existing one, it gets `String.valueOf(mReservationId)` in that same last position and no locale. `CreateReservationActivity` does the same thing, and its comment says so outright: an existing reservation "sends its id instead". The id probably lands where the locale belongs, so the backend never gets it as the reservation to exclude. The booking's own rooms then count as taken. That fits the symptom: 102 is missing or not selected under Queen Room, and Family Suite has nothing to offer.

The fix is to send both values: the reservation id as `reservation_id` and the locale as well. I'll do this in both activities so the two screens behave the same. The six-argument call needs a matching method on the API service. I still need to check whether that overload exists or has to be added, and whether it maps the id to the right query parameter. I also need to check that the test backend stub honours `reservation_id` when it works out availability, or the test can't tell the difference.

I could instead merge the booked room into the spinner on the client. The code already shows the intended design, though: the server is told which reservation is being edited and answers with what is free for it. Rebuilding availability on the client would duplicate that logic and drift from it. Sending the id correctly is the smaller and more honest change.

Several edge cases matter. A booking with rooms of two types means each row's Edit must query its own type, and each dialog must select that row's booked room. A type with a single room, booked by this reservation, must still list that room and select it, here "201". Changing a field such as children and saving must keep "102" and not switch to the first free room. Closing the second dialog without saving must leave that room's children at 0. The dialog must not show `edt_custom_price` for a rate-plan room. I'll assert that so a fix to the room list doesn't bring the box back.

On the test side, the existing `editingABookingFromItsDetailsStoresItsNewEndDate` test builds a reservation inline and drives the details screen by hand. The new test needs the same steps, so I'll pull out two helpers. One, `book`, books rooms at their type's first rate for two nights. The other, `editFromDetails`, opens details, taps Edit booking, pauses details and launches the form. It returns the controller, the intent and the form. In the old test I'll look up `tv_check_out_time` again after resume rather than keep a captured reference, since the helper now does the first wait internally.

The new test books Queen 102 and Family Suite 201 and opens the edit form. On row 0 it checks that the spinner holds 101 and 102 with 102 selected and that the custom price box is hidden. It then sets one child, saves and waits for the row to show "1". On row 1 it checks that the selection is "201" and closes the dialog. It then taps book, waits for the form to finish, and asserts that the stored rooms are 102 with one child and 201 with none. That pins down both the room list and that saving keeps each room.